Tapping a live in the dynamic tab's horizontal strip of hot lives does nothing today. The strip is left unwired until live rooms exist. Now that they do, a tap on a live there should open that live's room, the same way a tapped video opens its page.

In DynamicFragment the live strip is a horizontal RecyclerView placed as a header of the feed. Its liveAdapter has loadMore off and takes its data from presenter.liveList, but no item click listener is set on it, so a tap goes nowhere. The class comment says so directly: the strip stays unwired until the live rooms come in. The room screen now exists as LiveListActivity, which opens a live by its id. The fix is to set a click listener on liveAdapter that calls LiveListActivity.start with requireContext() and the tapped item's id. I also update the class doc so it says a live in the strip opens its room.

The listener goes on the adapter, next to where it is configured, and not on the strip's views. That way it follows the adapter's data as the list refreshes. It passes only the id and lets the room screen load the rest. A test should tap a strip item and check that LiveListActivity starts with that live's id in its extras.